Several switch cases in PaymentUtils read a static Companion into a local variable that nothing ever uses. Related factories and resolvers do the same. These dead reads clutter the code and mislead readers. They should go, with each case building exactly the same fields as before.

In PaymentUtils, cases 3 and 4 read hy.d_2.Companion into a local named companion and then build an hy.d_2 from config.a() with 61 or 29. Case 5 reads hy.u4_2.Companion and then builds an hy.u4_2 from the stripe_sepa_mandate string and the "sepa_mandate" api path. No later line in these cases uses companion, so the reads are dead. Removing them changes none of the constructor calls, codes or mappings. One subtlety is that touching a companion can force class initialization. The constructors that follow initialize the same classes anyway, so the order should not change anything that matters.

I'm also dropping the same kind of unused reads elsewhere. In PaymentLauncherFactory there is an unused dispatcher. In RouteResolver there are valueProvider, PassiveChallengeActivity.k and ls.j_2.f0. Other files probably need a look for the same pattern. Tests should pin down that cases 3, 4 and 5 still yield fields with the same codes, mappings and mandate path.